In the account management screen, the handler behind the account item button is named deleteAccount even though it only resets that account's password through the view model. The misleading name invites mistakes and should be renamed to describe what the button actually does.

In MeAccountManageActivity, the click handler for R.id.btn_item_account calls deleteAccount(accountItem?.id.toString()). Its body only calls viewModel.resetPassword(id), so nothing is deleted. The name is simply wrong. Anyone reading the click handling would think the button removes the account. I rename the private function to resetAccountPassword and update its one caller. I leave the body untouched, so behaviour stays exactly the same. That includes the null case: a missing accountItem still turns into the string "null" through toString(), which is how the code behaves today.

I'm not changing the view model method, since resetPassword already describes what it does. This fits the wider cleanup of misleading names in other screens, where observers, masking helpers and mode constants are getting clearer names. The function is private, so no other callers exist outside this class. No new test is needed. At most, an existing check that tapping the button calls resetPassword with the item id should still pass.